Several Room DAO and repository signatures do not match how callers actually use them. Some query parameters never accept null, even where callers may hold a nullable id. Some observe and get results promise non-null values, even though a missing row yields null. Make the nullability honest, so Kotlin callers compile cleanly and handle the missing-row case.

In RoomDao, `getRoomSelectedFor` and `observeRoomsFromLocation` take a non-null `String` for `deviceId` and `locationId`. Callers that hold a nullable id, such as a location id read from somewhere optional, probably have to force-unwrap or skip the call, which invites crashes. Both are plain equality filters in SQL, so binding null is harmless: `p.id = :deviceId` or `locationId = :locationId` with NULL matches nothing. I make these parameters `String?` instead of coercing with `orEmpty()` at each call site. The optz repositories already use that coercion for the group id, but here it would scatter defaulting logic across callers.

The same idea carries into the other DAOs: the EssentialTrackerPair lookups and `observeAirIdFor`. On the return side, the repositories start admitting nullable results, for example `LiveData<IOTPurifier?>` and `Room?` from `getAssociatedRoom`. `BaseRepository.getAll` narrows to `List<T>`, since rows are never null. Every caller needs to compile against these types. A test should pin down that passing null returns an empty list or no row rather than throwing.